The public status methods on TopUpOptionsActivity take single-letter parameters, `s` and `b`. From the signature alone a caller cannot tell what the boolean toggles or what the string holds. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Both methods post to `handler` so that view changes run on the main thread. `updateStatus(String s)` wraps the text in a `StatusUpdater`. `setStatusIcon(boolean b)` picks `R.drawable.active` when the flag is true and `R.drawable.inactive` otherwise, then passes that drawable to an `IconUpdater`. The names `s` and `b` say nothing. This matters most for the boolean, whose meaning only shows up by reading the ternary. I am renaming them to `status` and `active`, which match what they feed into, and that is the whole fix.

Nothing else moves. The handler posting, the updater classes and the drawable choice stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. I am leaving the `Updater` classes alone and adding no javadoc. Because behaviour is identical, no new test is needed. Any existing check that true gives the active icon and false the inactive one should still pass.